Several native features behind the web view misbehave. If the user denies camera permission, the QR scanner opens anyway. When external storage is not mounted, tapping the camera option raises an RxJava error instead of quietly doing nothing. A video that fails to encode crashes in the log line before the intended "转码为空" error can be reported. The location callback blanks the longitude whenever the latitude is 0. A failed image compression gives the user no feedback. Each should fail gracefully, report correct values, and tell the user when something went wrong.

In `openQrScanner`, the result of `permissionHelper.request` is a boolean, but the subscriber launches `CaptureActivity` without checking it, so a denial still opens the scanner. Dropping false values before the subscriber is the smallest fix, and the other permission flows can keep their current shape. In the camera flow, `getFileUri(file)` is called inside a plain `map`. When storage is unavailable it probably returns null, and RxJava 2 forbids nulls from `map`. That means the existing `filter(uri -> uri != null)` is never reached and the chain errors instead. Wrapping the call in `Maybe.fromCallable` inside `flatMapMaybe` turns a null into an empty result. `photoFile` is still assigned first. The chain then ends cleanly and `startCamera` is never called. I still need to check what `createCaptureFile` does without storage, because a null there would fail in its own `map`.

In the video path, `VideoUtils.encodeBase64` can apparently return null. The warn log calls `base64.length()` before the `TextUtils.isEmpty` check runs, so a null result throws there instead of reaching the "转码为空" error. `TextUtils.length` handles null, so the log line stays and the intended error path is reached. `sendLocation` has a copy-paste slip: the longitude entry tests `latitude == 0`. Each coordinate should be checked against itself.

In the compression helper, an `IOException` is only printed and the method returns whatever `base64` holds. I'll add a short toast, "图片压缩失败", so the user knows. I should check which thread this helper runs on. If it runs off the main thread, `ToastUtils.showShort` may need a look.

For tests, the camera case in `NativePermissionTest` can install an `RxJavaPlugins` error handler and set storage to `MEDIA_REMOVED`. It then asserts that no errors are collected and that no activity is started for result. The plugins must be reset in teardown. The same test then mounts storage and checks the normal capture still works. A QR test with camera permission denied should see no started activity. A location test with latitude 0 and a nonzero longitude should keep the longitude.